The navigation drawer's bottom "refer a friend" button misbehaves. It only appears when the REFER_FRIEND feature happens to be the last regular item in the configuration; any later feature hides it again. When it does appear, tapping it can open whatever feature was processed last instead of the referral screen. The button should show whenever the configuration has a REFER_FRIEND feature, wherever it sits in the list, and always open that feature.

When the adapter is empty, the drawer-building code loops over the configured features. For every feature, including ones that are not REFER_FRIEND, it reassigns `_buttonBottom`'s click listener to that feature's `navigationItem`, so the last feature in the loop wins. Visibility has a similar problem. The REFER_FRIEND branch sets the button VISIBLE, but every ordinary row sets it GONE. Any regular feature after REFER_FRIEND therefore hides it. APP_SWITCHER_MEMBER skips both branches, so it leaves the visibility alone. If no feature reaches either branch, the button keeps whatever visibility it had before.

I'll set `_buttonBottom` to GONE once, before the loop, right after adding the user header. Only the REFER_FRIEND branch will make it visible. I'll also move the listener assignment into that branch, so it can only ever point at the referral item. Adding GONE to the else branch as a guard would still let later features override the button, so a single default up front is the clean fix. `navigationItem` is already captured by the anonymous listener, so moving the listener needs nothing extra. The `index` counting is unaffected, since the REFER_FRIEND and APP_SWITCHER_MEMBER branches still don't add rows.

Tests should cover three cases. First, REFER_FRIEND in the middle of the list: the button is visible, and clicking it passes the referral item to `onNavigationDrawerItemSelected`. Second, a list with no REFER_FRIEND: the button is hidden. Third, REFER_FRIEND followed by APP_SWITCHER_MEMBER: the button stays visible.